The Robolectric test classes each carry their own copies of the same small helpers: tapping a view and getting the next screen, reading a TextView's text, getting the shared preferences, doing a pull-to-refresh, and reaching into the stub server's users and tokens. These copies are slowly drifting apart and fill every file with boilerplate. Some tests also loop over many cases where a single representative case would do, which makes them slow and hard to read. The suite should share one set of helpers and keep each test short and focused, while still checking the same behaviour.

This utility tiles test class defines a static `tap(HomeScreen, int)` that finds the view under the id in the currently shown fragment, clicks it, idles 500 ms and returns the new screen's view. It also defines a `text(View, int)` that casts to TextView and reads the text. PrayerAndDashboardTest has its own private `text` and `pull`, and AccountTest has a private `prefs()`. These helpers belong in AppTestBase, so they are moving there as protected statics: `prefs`, `tap`, `text`, `pull`, `user`, `tokens`, plus a few others. In this class I therefore delete the local `tap` and `text`. The TextView import goes, because only `text` used it.

One behaviour changes with the move. The base class `tap` goes through a `find` that first looks in the shown fragment and then falls back to `home.findViewById`, so toolbar views become reachable. The fallback only applies when the fragment lookup returns null. Every id this class taps today is found in the fragment, so the tests here behave the same. The rest of the contract stays as it is: idle 500 and return `shown(home).getView()`.

Calls to `HajjApplicationSharedPreferences.getInstance()` become `prefs()`. That is the same singleton, so the assertions on `getLastConvertedValue()` and `getNewsLang()` are unchanged and the import can go. In `harmlessMistakesOnTheTiles` the raw cast `((Map<Object, Map<String, Object>>) Backend.db.get("users")).get(1)` becomes `user(1)`. The base version casts through `Map<Object, Object>` and looks up by the same key, so `put("active", false)` still reaches the stub server's record for ahmad. The `Map` import may now be unused in this file, and I'll check that once the other edits are done.

The weather test loops over Mecca, Madina and Jeddah. For each city it reads the stored Fahrenheit from the matching table, checks the rounded Celsius, switches to Fahrenheit, checks again and switches back. That is three times the taps and idles to exercise one conversion path. I'm keeping one city, Madina with `tableWeatherMadinah`, and renaming the test to `weatherInCelsiusAndFahrenheit`. The Celsius formula `Math.round((fahrenheit - 32) * 5 / 9f)` stays exactly as it is. With no further city after it, the final tap back to `text_celsius` is dropped. I lose coverage of the per-city table mapping for Mecca and Jeddah, which I accept: the point is the unit switch. The hijri test in PrayerAndDashboardTest is trimmed the same way, to a single "+1 day" shift.

Edge cases: `text` still throws a ClassCastException if an id is not a TextView, same as before. Pulling `tap` up means any other test class that still declares its own `tap` or `text` with the same signature would hide the inherited one. That probably compiles, but I should look through the remaining test classes to remove their duplicates as well. The static helpers in AppTestBase need the imports it now gains, such as SwipeRefreshLayout, Map, GoogleMap and Marker.

To verify, the whole suite should pass with the helpers shared. The money exchange test should still see "250" saved as the last converted value, news should switch to "ar" with the Arabic headline, the unverified-number toast should still show when user 1 is inactive, and the weather test should match both Celsius and Fahrenheit against the Madinah row in the database.